The continuation that holds state for ClientApi.listVersions re-enters a generic `call` method instead. It also passes itself in the wrong argument position, so resuming after a suspension does not continue listVersions. Resumption should re-enter listVersions with the continuation in its last parameter.

Today `s` stores the result and sets the sign bit of `label` with `|= Integer.MIN_VALUE`, which leaves the lower state bits untouched. It then calls `this.owner.call(0, this, null)`. That targets the wrong method, and the continuation sits in the middle slot. The suspend function this class serves is `listVersions`, which takes an int, a nullable argument and then the continuation, so the call becomes `listVersions(0, null, this)`. The null is only a placeholder: on resume the saved fields supply the real values. I also drop `throws IOException` from `s`, since the resumed call should not declare that checked exception. I import `app.market.ClientApi` so the owner type resolves, and I update the class comment to name listVersions.

The other continuation classes also re-enter the wrong method, each against its own real method (uploadAvatar, setFavorite, getMyRating and so on), and some also put the continuation in the middle slot. They need the same treatment so every one re-enters its proper function with the continuation last. The existing IOException import may still be used elsewhere in this file, so I still need to check that before removing it.

A test should resume this continuation and check three things: listVersions is invoked with the sign bit set, a COROUTINE_SUSPENDED outcome passes through unchanged, and any other value comes back wrapped in `zb.l_2`.